The preview-story mappers here no longer match the story domain models. Story, Layer and the WebView and Angie action models now use different constructor parameter names, and Layer no longer takes an accessibility text, so the data module does not build. The mappers need to line up with the models again, with every story still getting the same values.

Right now toStory fills Story through identifier, trackingIdentifier, iconColor, largeImageUrl and smallImageUrl. The layer mapper builds StoryWebViewActionUiModel with title, builds StoryAngieActionUiModel with url, and passes accessibilityText into Layer. The models now call these id, trackingId, iconBackgroundColor, imgBig, imgSmall, webViewTitle and deeplink, and Layer has no accessibility parameter. I'll rename the named arguments and keep every value expression as it is. The id falls back to "" when there is no preview. The trackingId is the preview id, trimmed. The icon background gets defaultColor, and both image fields get empty strings. For Angie the DTO's url, trimmed, now goes into deeplink, which is only a name change. Dropping accessibilityText leaves the DTO field unread here. I should probably check whether any screen still expects that text from Layer.

I could add secondary constructors or aliases in the models to keep the old names. That would leave two vocabularies for the same fields, so I'll follow the models instead. The sibling mappers StoryDTO.Layers.toLayer and Stories.toStory need the same renames, and their third-party and external-app actions need them too. A mapper test should check that a null titleWebView gives an empty webViewTitle, that the Angie deeplink is the trimmed url, and that a missing preview gives an empty id and trackingId.